The training certification binding still takes its view ids from app.res.R through the BindingIds group. It should use the app's standard generated R class, com.dorderio.android.R, and its ordinary id group. That keeps its ids the same as the layout's and the other bindings'.

Right now TrainingCertificationBinding2 imports app.res.R. Its static block fills viewIds with R.BindingIds.contentContainer and R.BindingIds.trainingList, mapped to slots 2 and 3, and includes is null. The bindings for Chime chat, Chime attendees, training rows and matching shifts are moving off their custom id holders (app.res.R, res.BindingIds) onto com.dorderio.android.R. This class should follow so the view ids it looks up are the real layout ids. I'm keeping the slot numbers 2 and 3 exactly as they are, because the constructor casts the mapped bindings by those slots. Only the id source changes. The ClickListenerFactory import stays.

I still need to check that R.id actually defines contentContainer and trainingList under those names, and that no other code in this class uses app.res.R. Any test should bind the layout and confirm both views come back non-null at their expected fields.